The subscreen API names no longer say what the methods do, and that makes the callers hard to read. On the host, withCloseButton reads like a builder toggle, but it actually finds or creates the translucent container. finishHost only closes that container. On the container, popAllFragments pops one back-stack entry, not all of them. The names should describe what each method actually does.

Today ProfileListActivity implements SubscreenHost. Its withCloseButton looks up the SubscreenFragment tagged "translucent_fragment". If none exists, it adds one to R.id.fragment_placeholder with the slide animations and pushes it onto the back stack. Either way it returns the fragment. The close-button flag only matters when a new fragment is created. finishHost works on that same tagged fragment rather than on the activity. I'll rename them to getContainer and closeContainer. The local variable called listener also becomes container, since it holds a container and not a listener. In SubscreenContainer, popAllFragments calls popBackStack once, which removes only the top entry, so it becomes popFragment. SubscreenFragment's private replaceInnerFragment becomes addInnerFragment, and its doc comment gets updated to match.

This is a rename only, so behaviour must not change: same tag, same animations, same back-stack handling. Every implementer of these interfaces and every call site has to be updated. That probably includes the subscreen fragments that call the host or the container, and those still need checking. The existing tests should pass unchanged once their call sites are renamed. It's worth pinning down that calling getContainer twice returns the same fragment instance and does not add a second one.